Several UI classes cast Compose state holders to the unclear internal type O.b0_2 when reading or writing values. That ties the code to an unreadable name and hides what the objects are. These places should use the public Compose runtime state types, with the same behaviour.

In NetworkToggle.a, the typed quantity text is read by casting quantityText to O.b0_2 and calling getValue. An empty string becomes 0 and anything else is parsed with Integer.parseInt. The selected value is then read the same way and passed to onSelect together with the quantity. The casts only exist to reach getValue, so I switch both to androidx.compose.runtime.MutableState and add the import. The parsing and the return value of E2.m_2.a stay as they are. I keep MutableState rather than the read-only State, because the sibling classes cast to MutableState as well. This works only if the objects stored in these fields really implement MutableState, which I probably need to confirm.

The same swap has to happen everywhere the old type appears: field types, constructors and casts in SalesSearchContent, SendAction, ShareOrPrintAction and LazyListBuilder. It also applies to the casts in PairingJobTest. A test should check that the quantity reaches onSelect unchanged, and that empty text still yields 0.